MainActivity's click handler opens every screen (search, file manager for phone, SD card and downloads, images, videos, music, analyze storage, recent files, APK files, apps) through its own copy of the same guard: check with DialogUtils whether a dialog with that class's tag is already showing, then show it under that tag. The copies differ in small ways. Two separate helpers exist, for the file manager and the list-files screen, and the rest is inlined. Adding a screen means copying the pattern again and keeping the tag in sync by hand. The wanted outcome is one consistent way to open any screen with the same "one of its kind at a time" behaviour, with no change in what the user sees.

Today onClick handles each view id in one of two ways. For DialogSearch, DialogImages, DialogVideos, DialogMusic, DialogAnalyzeStorage and DialogApps, it calls DialogUtils.enableShowDialogFragment with getSupportFragmentManager() and the class's simple name. If that passes, it builds the dialog and calls show with the same simple name as tag. For DialogFileManager, which is used three times, and for DialogListFiles, used twice, it builds the dialog first and hands it to openFileManager or openListFiles. Those two helpers run exactly the same check and show, with the tag fixed to their own class's simple name. The logic is identical every time; only the class differs.

The cause of the duplication is that the tag is written out per class instead of being taken from the instance. Every one of these screens is shown through a fragment manager with a tag, so they are probably all DialogFragment subclasses, and each already knows its own runtime class. I plan one private helper that takes a DialogFragment, gets the tag from screen.getClass().getSimpleName(), asks enableShowDialogFragment, and shows it if allowed. Every branch then becomes a single call. Both typed helpers, openListFiles and openFileManager, go away, and I need an androidx DialogFragment import.

The code itself suggests another route: keep the typed helpers and add one per dialog class. That still needs a new method or inline block for each new screen and keeps the tag literals. A generic helper on DialogFragment covers all of them and cannot mismatch class and tag. I name it show, which fits the one-line call sites. It is a method of the activity, not of DialogFragment, so it does not collide with DialogFragment.show.

One behavioural difference needs checking. Before, the inline branches only built the dialog after the guard passed. Now the dialog is built first and may be thrown away if one is already open. The file manager and list-files branches already worked this way. For the others, I want to look at their constructors to make sure they do nothing heavy or with side effects before onCreate, such as starting a query or registering the listener. If a constructor only stores arguments, discarding the instance is harmless.

A second point is the tag itself. getClass() returns the runtime class. If any of these dialogs were ever an anonymous or further subclass, the simple name would differ from before, or be empty for an anonymous class. All call sites here construct the named classes directly, so every tag stays what it was: DialogFileManager for all three file-manager entries and DialogListFiles for both list-files entries. That keeps the existing behaviour where recent files and APK files share one slot, so only one list-files screen can be open at a time. I should also confirm whether anything else looks these dialogs up by tag, probably in DialogUtils or within the dialogs, since the tags must not change. The SD-card branch keeps its popup when there is no card and only uses the helper on its else path.

A test should pin down two things. First, tapping each entry opens the right dialog under a tag equal to its class's simple name. Second, a second tap while that dialog is showing does not add another instance. This should be checked especially for the shared DialogFileManager and DialogListFiles tags, where phone storage and downloads, or recent and APK files, still block each other.